Pasting audio files onto an audio track header only puts the first file's name into the header. It should place the files as clips, one after another, from the start of that track's arranger. In replace mode the track's existing clips should go first. Pasting files into an open document should also bring audio files in as clips on new audio tracks, through the document's own paste path, and not only by opening them. Dropping samples onto a track is a common workflow, and getting just a renamed header is surprising.

Today Project is a DeviceDocument and an Arrangement, and nothing else. When ClipPasteHandler gets a TrackHeaderInsertionPoint with file paths, the best it can do is a path action for a clip, or a StringInsertAction that writes the first file's base name into the header. For an OpenDocumentInsertionPoint it always runs DocumentFilesPasteAction. No action lets a file paste land as clips in the project. The handler needs a target it can hand paths to, and Project is the obvious one because it owns the tracks.

I'll make Project a FilePasteTarget and implement its four pasteFiles overloads. The short forms carry no range or track, so they mean "put these files into the document". I'll delegate them to DocumentOpener.openFiles(List.of(paths), this, listener). That gives each audio file a clip at the start of a new audio track, the same as opening does. New tracks hold nothing, so replace has no meaning there. The SampleSource argument does not matter for this target either.

The full form covers the track-header case. I take the sublist from startIndex up to endIndex and reverse it when asked. Each clip's start is the previous clip's getEnd, or 0 for the first. I build every AudioClip with fileClip before I touch the timeline. That way a file that fails to read reports through listener.failed, and the track is left exactly as it was. Clearing first and then failing halfway would lose clips. Only after all the clips exist do I clear the timeline, if replace is set, through XpC(), whose name is unclear but which seems to be the clip collection. Then I add the clips and call completed. The normalize and settings parameters have no effect on this path yet.

The overloads without a listener use a small atOnce() listener that does nothing on completion and throws on failure. That makes a synchronous caller see the error. The throw wraps the error as an UncheckedIOException, and the cast assumes every failure is an IOException. I still need to check whether DocumentOpener can fail with anything else.

In the handler, the track-header paste gets a new SampleClipPasteAction. It is offered only when there are paths and the track's kind is nti.AUDIO. It passes the whole range from 0 to data.paths.length, no reverse and no normalize, and the track's index in its document. Its priority, 2, sits between the path action and the name fallback, so the named-clip and path actions move up to 4 and 3. For the open document, a ClipDocumentPasteAction comes before DocumentFilesPasteAction, but only when no path lacks an extension. Paths without an extension are taken to be folders and still go the opening way.

The tests should pin down three things. On an audio track that already has a clip at 8 with length 4, pasting a.wav and b.wav in replace mode should leave exactly two clips, with start and duration 0, 1 and then 1, 2, and the listener should be told "done" once. Pasting the same two files into the open document with no listener should return DONE at once, and the tracks after the first should each hold one clip at 0, with durations 1 and 2. The existing folder test should still see an IOException and end with four tracks.